Several names in the passbook search screen are unclear or break Java naming conventions. A checkbox listener is simply called `listener`. Some locals start with underscores (`_receiverName`, `_bankName`), and one uses a capital first letter (`ConnectionResult`). A string holding a MediaStore title is called `uri`. The method `gettingLocationFailedDialog` reads like a noun rather than something that shows a dialog. The photo-decoding helper uses names like `decodedStr` and `bmImg`. These names make the screen harder to read and maintain. I want them tidied to clear, conventional names, with no change in behaviour.

This is a readability pass with no change in behaviour. The activity wires one `CompoundButton.OnCheckedChangeListener` field, currently named `listener`, to both the "bank account not available" and the "bank details not providing" checkboxes. The comment above it already stresses ordering. The handler updates deliveryDetails before configureViews() runs, because the rebuild re-checks both boxes from deliveryDetails. A generic name hides the fact that this field is specific to those two bank options, so I'll call it `bankOptionListener` and update both `setOnCheckedChangeListener` calls in the view setup.

The validation code reads each text field into a local before copying it into deliveryDetails. The locals `_receiverName`, `_bankName` and `acNo` exist only to avoid clashing with the view fields `receiverName`, `bankName` and `accNumber`. Underscore prefixes are unusual in Java. I'll use a "Text" suffix (`receiverNameText`, `bankNameText`) and spell out `accountNumber`. None of these collide with the fields or with each other inside their blocks. The null checks and the `errorFound` handling stay exactly as they are.

In the camera launch, the random UUID plus ".jpg" string goes into `MediaStore.Images.Media.TITLE`. Yet the local is named `uri`, which is misleading next to real content URIs in the same flow. Renaming it `title` matches how it is used and agrees with the nearby comment about a random UUID title.

The location callback's `onConnectionFailure` takes a parameter named `ConnectionResult`. That looks like a type name and could be confused with the Play Services class. It just carries a message, so it becomes `message`. The private helper `gettingLocationFailedDialog` becomes `showLocationFailedDialog`, so it reads as an action. I'll update its three callers in the callback and rename the camel-case slip `alertbuilder` to `alertBuilder`. The dialog itself still hides the loading screen, offers "Try Again" (which dismisses and calls `findCurrentLocation()`) and shows the same message. I considered leaving the method name, since it is private, but the vague name is exactly the kind of thing this pass is for. Because it is private, the rename cannot reach beyond this class.

The static `setPhoto(LinearLayout, String)` decodes Base64 into a bitmap. I'll rename `decodedStr` (which holds bytes, not a string) to `decodedBytes`, and `bmImg` to `bitmap`. The shared `setPhoto(ImageView, String)` in Utils is being tidied the same way at the same time, with its `BASE_64` parameter becoming `base64`. Using identical local names in both helpers keeps them easy to compare. The public signatures are unchanged, so callers are unaffected. Alongside this, LoginActivity and ViewUtils get similar local renames. That includes `checkAvailableMemory` becoming `checkAvailableStorage`, since that check looks at free disk space through StatFs.

There is no new behaviour to test. The build must compile, and a search for the old identifiers should come back empty in case anything outside the hunks referenced them. Existing tests, or a quick manual check, should still confirm a few things. Toggling either bank checkbox updates deliveryDetails without re-checking itself. A location failure still shows the dialog, and "Try Again" retries. A stored Base64 photo still renders.